In SelectPluginById, the column-index locals that read a MessagePlugin row are named _columnIndexOfCursor through _columnIndexOfCursor5. Nothing in those names says which column each one holds. A reader has to check each one against its getColumnIndexOrThrow call to see that, say, the fourth one is "sort". This makes it easy to pass the wrong index into the MessagePlugin constructor without noticing. The locals should be named after their columns. Behaviour must not change, and the sibling query readers should be renamed the same way.

SelectPluginById prepares "select * from MessagePlugin where id = ?" and binds the id. It then looks up the five column indexes for id, title, content, sort and state, each through BundleUtils.getColumnIndexOrThrow. If there is a row, it reads only the first one. A NULL id becomes a null Integer, title and content come from getText, and sort and state are read as long and narrowed to int. The index variables carry numbered suffixes, so the link between a lookup and its later read exists only in the order of the statements. That order is the weak point. Swapping two of them would still compile and silently mix up fields.

My plan is to rename each index after its column: _columnIndexOfId, _columnIndexOfTitle, _columnIndexOfContent, _columnIndexOfSort, _columnIndexOfState. I'll update every use in the row read. I am keeping the per-column getColumnIndexOrThrow lookups rather than hard-coding positions, because "select *" doesn't promise an order. I also want the lookups to keep failing on a missing column before any row is read. The null-id check, the first-row-only behaviour and the int narrowing all stay exactly as they are.

SelectPluginsByState has the same five numbered locals, so I'll give it the same names to keep the two readers consistent. While I'm at it, I'll give descriptive parameter names to nearby code with similar placeholders: MessagePlugin's constructor and hashCode, the hash helpers in LinkedCollectionConstructor, and getPreference's obj parameter. Those are renames only. The hashCombineString argument order of acc, factor, value needs a careful check against how MessagePlugin.hashCode calls it. A test should insert a row with distinct title, content, sort and state values, once with a null id, and assert that each field of the returned MessagePlugin matches. It should also confirm that a missing id gives no result and that the state query returns an empty list when no row matches.